When a video download in the preview fails, the error is swallowed and the button to set it as wallpaper can still appear. A partial or missing file may also be treated as already saved. A failed download should show a "Download failed" message, keep the button hidden, and leave nothing behind, so the next open retries.

The download task in VideoPreviewFragment catches every exception with an empty block and returns videoFile regardless. If the open or copy throws, the path is already set, so onPostExecute stores it in selectedVideoPath and reveals btnSetWallpaper. Any partial file stays on disk and probably looks like a finished download next time. The streams are also only closed on the success path.

I will move input and output out of the try so a finally block can close them. In the catch I log the error, delete whatever was written to videoFile, and set videoFile to null. onPostExecute then treats null as failure: it hides the progress bar, shows a "Download failed" toast and returns early before the path is stored. A test deletes the source clip before previewing. It checks that no saved file exists, that the set-wallpaper button stays GONE, and that the latest toast reads "Download failed".